The input-devices list screen has some small naming and style blemishes. Each branch of the row-click handler builds a single Intent to open the detail screen, but the local variable is called `intents`, plural. That reads as if it held a collection. The assignment of the list view in onCreate also wraps the findViewById call in a pointless pair of parentheses. I'd like these tidied so the code reads naturally and is easier to skim and maintain. Nothing the user sees should change: every row must still open the same page with the same extras.

Today onCreate sets the content view to the shared activity_general_concepts layout. It then assigns listView from findViewById(R.id.list_item), and that expression sits inside a redundant outer pair of parentheses. The item click handler compares the selected label against a fixed set of strings with exact equals checks, from "Input device" through "X-Ray". Each matching branch builds a new Intent targeting DetailActivity. It puts "id" as the position, "url" as a file:///android_asset/input_devices/N.htm path, and "value" as adapter.getItem(position), then starts the activity. In every one of those branches the local is named `intents`.

That name is the main irritation. Each block creates exactly one Intent, so the plural misleads anyone reading it. It also looks odd next to the usual Android idiom, where a lone Intent is called `intent`. The parentheses around findViewById add nothing either. Neither issue is a bug, but both cost a reader a moment of doubt, and the plural name appears over thirty times.

The code offers an obvious bigger refactor. Every branch differs only in the label and the file number, so I could fold the chain into a lookup table or a helper that builds and starts the intent. I'm deliberately not doing that here. The comments in the handler document specific behaviour. Matching is exact, so "Voice" and "Voice Recognition" stay distinct. A label listed twice would make both rows open the same file. A label appended to the array gets no branch until one is added with the next file number, 32.htm. A restructure could quietly change any of those properties and would need its own review. This task is purely cosmetic, so I keep the if-chain exactly as it is and only rename the variable inside each block. The comments stay where they are, since none of them mention the variable name.

The rename is local to each if block. Every `intents` is declared inside its own braces, so renaming it to `intent` cannot collide with anything else in the method. It is worth a quick check that nothing else in the enclosing scope, such as a field or parameter, is already called `intent` in a way that a reader could confuse. Java would still compile because the inner declaration shadows any field, but the code should stay clear. The extras keys "id", "url" and "value" stay untouched, as do the asset paths and the startActivity calls. DetailActivity should therefore receive exactly what it does now. Dropping the parentheses around findViewById(R.id.list_item) leaves the expression and its result type unchanged.

Nothing else in the project should need to change, because the variable never escapes its block. The layout caveat in the comment also still applies. The shared layout must define both list_item and adView_main, or findViewById returns null and the later calls throw. That is unaffected here, and I'm not touching the ad setup.

For verification, a test should pin down the observable contract rather than names. Clicking a row labelled, for example, "Input device" should start DetailActivity with "url" set to the 1.htm asset, "id" equal to the position, and "value" equal to the adapter item. "X-Ray" should map to 31.htm, and "Voice" should map to 27.htm, separately from "Voice Recognition" at 20.htm. A Robolectric-style check of the next started intent would catch any slip where a branch's extras were altered by accident while editing.